Tapping a novel result in search ("雨夜来信", for example) should open that story the way other entry points do: first check that the story is still served, then open the reader at the right chapter. If the story is gone, the user should see that it has been taken down instead of landing in a dead reader. Search needs to follow this same path.

The search test currently confirms that a query for "雨夜" yields a single NovStory row titled "雨夜来信", then moves straight on to the failure case. Nothing checks what a tap on that row does. The check activity, DialogShowActivity, now starts the lookup itself in onCreate. It reads the "id" and "index" extras, asks the novel service for that id and, once the story is found, opens the reader at the given index. So every caller can route through it. A small openNovel(id, index) helper starts it with those extras. I want the search row's click to go through that path rather than jumping straight into the reader, so a taken-down story shows the "该内容已下架" toast.

In the test I find the row's view by its title text, perform the click, and read the next started activity from the fragment's activity shadow. I then assert two things together: the component is DialogShowActivity, and the "id" extra is 2001, the fake catalog's id for that story. I put this check before the existing step that sets NovSdk.failNextRequest, so the failure case is unchanged. The adapter's click wiring for story rows still needs a look to confirm it calls the helper.